The reading screen is launched for a result from several list pages (parts, chapters, bookmarks), and each passes a bare 25 as the request code. The host activity matches on that value. I want one shared, named value so that the pages cannot drift apart.

Right now PartsPage builds an intent for ReadingActivity with type 1 and the part index, then calls getActivity().startActivityForResult with the literal 25. ChaptersPage and the three launch points in BookmarksPage do the same. The comments explain that the result lands in the host activity's onActivityResult and not the fragment's, so the activity is where the code really gets its meaning. The value is probably checked there as another literal, and that needs a look. I'll put a public constant, REQUEST_READING, on MainScreen and reference it from every fragment. That keeps the definition next to the code that consumes it. A separate constants class would add indirection, and a constant per fragment would bring back the duplication.

The value itself must stay 25 so behaviour does not change. MainScreen's own result handling should switch to the constant too, and I should search for any other literal-25 launches. The comments that mention "request code 25" are now slightly stale. A test should check that returning from ReadingActivity opened via a part still triggers the activity's result handling.